When saving a device's basic settings, a failed P2P update is supposed to put the form back to the device's earlier values. It doesn't, because the edited values are kept. Also, when one branch of the add-device verification is skipped, the progress dialog stays on screen and the verifying flag is never cleared, so the screen hangs.

In initData, beforDeviceInfo is assigned the same DeviceInfo reference as deviceInfo. Validation writes form values into deviceInfo, so beforDeviceInfo changes along with it. When updateMNDeviceHandler sees a non-zero state and does deviceInfo = beforDeviceInfo, it "restores" the already-edited object, and et_devName shows the new name instead of the old one. I will snapshot the data instead: build a fresh DeviceInfo and call setData(deviceInfo) on it. On failure I will copy it back with deviceInfo.setData(beforDeviceInfo) rather than reassigning the reference. Copying into the existing object matters because the worker threads read the deviceInfo field after a save starts. Reassigning would also leave deviceInfo and beforDeviceInfo as the same object again, so the next failure would break. I should check that setData copies every field, including the name, and doesn't share mutable members. The field comment also needs updating.

Separately, in the verify-add-device path, an inner if starts a worker thread but has no else. When that condition is false, nothing dismisses m_dialog or resets m_IsVerifyAddDevice. I'll add an else that does both. A test should show that a failed update restores the original name in et_devName, and that repeated failures keep restoring the original values.